Room and community JIDs built from pubsub avatar events end in the wrong domains, "conference.messenger.chat.example" and "community.messenger.chat.example". They don't match the JIDs the rest of the app uses for the same rooms, so avatar updates never reach those rooms. All places that build these JIDs should use the same, correct domains.

In NodeItemsHandler, a node ending in "-profile" has that suffix stripped and "@conference.messenger.chat.example" appended to form the room JID. A node ending in "-community" gets "@community.messenger.chat.example". The avatar is then applied to that JID. The service domains are really "conference.messenger.example" and "community.messenger.example". With the wrong domains, lookups and updates are keyed to rooms that probably don't exist locally.

The same hardcoded domain also appears in CommunityEventListener, and in CommunityListActivity's joined check (where it uses yet another host). All of them need the same correction, or the JIDs still won't agree. A shared constant would be neater, but for now I'm only fixing the literals, to keep the change small. The profile-avatar null check on avatar.c() stays as it is. A test should feed "x-profile" and "x-community" node events and assert the resulting JIDs are "x@conference.messenger.example" and "x@community.messenger.example".